The GWT client code has redundant casts: values are cast to a type they already have, for example after a generic `cast()` call, or on a `ValueChangeEvent<String>` value. These casts add noise and compiler or IDE warnings. Remove them across the client code without changing behaviour.

In `ValidatedTextInputWidget`, two places take the first child element of the widget's element. One is `setFocus`, which needs the child as an `Element`. The other is the `ONBLUR` branch, which reads the typed text from it as an `InputElement`. Both call `getFirstChildElement().<Element>cast()` or `.<InputElement>cast()`. The generic `cast()` already returns the type named in its type argument, so the explicit `(Element)` and `(InputElement)` casts in front of it do nothing. They also make the line look like a checked conversion when it is not one. The same pattern shows up elsewhere: a `(TableCellElement)` cast on `getCells().getItem(...)` in `CellTableUtil`, and `(String)` casts on `event.getValue()` from a `ValueChangeEvent<String>` in `UnitParameterValidator`.

I will drop only the outer casts and keep the `cast()` calls, because the child element still has to be viewed as the more specific type. The types the code works with stay the same, so the focus/blur handling and the `finishEditing` call are unaffected. No new test is needed. A successful compile and the existing widget behaviour on focus and blur are enough to confirm the change.